The playing-state check in CompereListActivity's player handler and onResume compares against a bare 1001. Many other activities repeat the same magic number. Readers must guess that 1001 means "playing", and a change to the player's state codes could silently leave these screens out of step. The check should read against the player's own named value.

Right now CompereListActivity's playerHandler starts the spinning icon when msg.what equals 1001, guarded by isPlayAnimation so repeated messages don't restart it. Any other value stops it. onResume restarts the spin when PlayServer.state equals 1001, because onPause clears it. The literal only carries meaning through the nearby comments. The same literal appears in CategoryRequestMoreActivity, HitShowRankActivity, AnchorActivity, CompereMessageActivity, FavActivity, CategoryChannelListActivity, CategoryCommLiveActivity and AlbumListActivity, in handlers, onResume, onRestart and onCreate.

I'll compare against PlayServer.START in every one of those places. That keeps the meaning tied to the class that owns the state. I prefer this to a per-activity constant, since a local copy would only repeat the duplication. I still need to confirm that PlayServer.START exists and holds 1001, so the behaviour stays identical. The comments that still say 1001 remain accurate. A test should check that a START message starts the animation once and any other code stops it.